The city list screen can crash or misbehave when loading fails. If the thrown exception carries no message, building the error report itself throws a NullPointerException on the background thread. When loading ends, the progress dialog is only hidden, not released, so it can stay attached to the activity and leak. Errors should always reach the user as a toast or retry dialog, even without a message, and the dialog should be fully closed whatever the outcome.

In ListCities the background loader catches InternetException, RuntimeException and Exception. It passes e.getMessage().toString() to handler.obtainMessage, using code 5 for the retry dialog and 4 for a toast. getMessage() may return null, and then the toString() call throws inside the catch block. That error escapes the worker thread, and the handler never receives a message, so the user gets no feedback. I'll use String.valueOf(e.getMessage()) instead. It never throws and gives the text "null" when the message is missing. Case 4 casts msg.obj to String, and case 5 joins it with the retry prompt, so both still get a non-null string.

On the UI side, every branch in handleMessage calls pd.hide(). That hides the ProgressDialog but keeps the window alive, which can leak when the activity finishes. Each branch should call pd.dismiss() instead: ERROR, CITIES_FOUND, NO_CITIES_FOUND, 4 and 5. The null-message pattern also appears in Item, ListShops, Verify, Catalog and Checkout, and pd.hide() in Verify, Catalog and Checkout, so I'm fixing them all together. A test should make the repository throw an exception with a null message and check two things: the handler receives code 4 or 5 with a string payload, and the dialog is dismissed, not merely hidden.